The shape cutout feature in CutoutView misbehaves in several ways. Cropping usually gives no output bitmap. On KitKat and newer, the mask outline is not applied. The bounding box of the shape comes from a single point, so it is wrong. Every hit test on the scale or centre button makes that button's touch area, and its drawn bounds, grow a little. The centre point reported for the mask is off. The shape XML stream is also never closed. I want cropping, masking, hit testing and the centre point to work correctly, and the asset stream closed after it is read.

Cropping first. The result bitmap is built only if `maxX - minX > maxX`, which holds only when `minX` is negative. For a normal shape inside the canvas, `outBitmap` stays null. The Y branch already tests `maxY - minY > 0`. The X test should match: a positive width. Then `Bitmap.createBitmap` gets a crop rectangle with non-zero size.

Next, the mask-building path. The shape's `d` string comes from an `InputStream` opened from assets and passed to the DOM parser. It is never closed, so every mask build leaks a stream. I will declare it outside the try and close it in a finally, guarded for null. If the asset is missing the stream is null, `pathString` stays null, and that case should work as it does now. The version check is backwards: `SDK_INT < KITKAT` runs the block that builds `rectPath` and combines it with the shape path. That combine is probably `Path.op`, which exists only from KitKat. So the block is skipped on the devices that can run it and is reached only on older ones. Flipping it to `>= KITKAT` fixes both sides. What pre-KitKat devices should do instead still needs a look; I am not changing that here.

The bounding box starts from `pts` and then samples the `PathMeasure` once, because the sampling uses `if (pos < measure.getLength())`. The comment even says only the start is sampled. Turning that `if` into a loop that steps `pos` by 1 up to the length makes the min/max values cover the whole outline. I could use `Path.computeBounds` instead. But the bounds would then include control points, and this loop already has the min/max logic in place. Stepping 1 px can miss a sharp peak by less than a pixel, and that is fine for cropping. The comment should describe the new sampling.

The hit tests call `getBounds()` on the scale and centre drawables and then `inset(-4, -4)`. `getBounds()` returns the drawable's own Rect, so each check grows the drawable by 4 px per side, and the growth keeps adding up. `copyBounds()` returns a fresh Rect, so the padding applies only to the test. I should also check other places that inset or offset `getBounds()` results in the same way.

The centre computation works out `margin - offSets + (width + margin) / 2`. That halves only part of the expression before `baseMatrix.mapPoints`. The intended form is probably the whole sum halved, `(margin - offSets + width + margin) / 2`, with the same for height. Tests should check several things. A crop of a shape placed away from the origin returns a non-null bitmap of the expected size. The bounds of a known path match its true extents. Calling `isClickScaleButton` many times leaves the drawable's bounds unchanged. The centre point maps to the expected location for a known margin and offset. On a KitKat-or-newer device, the mask is applied.